Waypoint sync has two problems. When a user has edited or added a waypoint in the app, syncing keeps the local copy but still wipes that waypoint's guide rows and route data, so local work is partly lost. Also, if the worker thread is interrupted while sync waits between retries, the interrupt is silently swallowed, and callers cannot tell they were asked to stop. Locally kept waypoints should keep their data, and interrupts should reach the caller.

The sync step builds toDelete from every local waypoint. Going by its comment, entries with a downloaded match come out of the set, and everything left is then cleaned via guideStore.deleteByWaypoint and routeStore.deleteCustomWaypoint. The branch for waypoint.isEdited() or waypoint.isNew() keeps the local version and deletes any downloaded dbWaypoint from customStore, but it never takes the waypoint out of toDelete. So a kept waypoint still has its guide and route data cleared. The fix is to remove it from toDelete inside that branch, whether or not dbWaypoint is null, and to update both comments. The removal uses the same instance taken from existingWaypoints, so the HashSet lookup should match, though it is worth checking how WaypointCustom defines equals and hashCode. A test should sync an edited waypoint and a new one that have no downloaded match and check that their guide and route data survive, while an unedited unmatched waypoint is still cleaned.

The polling loop makes up to 3 attempts with Thread.sleep(3000) after each failure, and one catch(Exception) swallows everything, including InterruptedException, which clears the thread's interrupted flag. I want to keep the boolean contract, so an interrupt still ends polling and returns false. That rules out rethrowing. Instead I catch InterruptedException first and call Thread.currentThread().interrupt() so the caller can see it. A test should interrupt the thread during the sleep and assert both the false result and a set interrupted flag.